The Account tab offers only a sign-out row today. Users cannot see which devices are signed in to their account or disconnect any of them. The tab should list the account's devices, with this device first and marked, and each one removable. Removing another device should refresh the list. Removing this device should end the session and return the user to the sign-in screen.

Right now AccountTab lays out a column that contains only the sign-out button. That button opens the shell's confirmation, and the confirmation dialog belongs to MainScaffold. I'm adding the device list above that row. It loads through an effect keyed on a reload counter, so bumping the counter after another device is removed makes the list load again. Removing the current device goes through the client's endSession instead of a reload, because that device's tokens are no longer good. A failed load keeps whatever list is already shown rather than clearing it. A last-active time that can't be parsed just drops the last-seen line instead of throwing.

Most of the new risk is in the this-device path, so SessionEndTest gets a case for it. The test hosts AccountTab directly and waits for the render tree to contain ACCOUNT.THISDEVICE, since the list arrives asynchronously from the server. It then clicks ACCOUNT.REMOVE and waits for a route. It should pin down that the only route is StartDestination.Auth and that AppSession is no longer reusable. For that, I'm generalising awaitRoute into an await that takes a condition, and awaitRoute becomes one use of it.